The address repository does not build against the current address modules. The form-address repository interface and the local and remote data sources have moved to their own packages. The success case of `Result2` now exposes its payload as `value`, and the handle's `unwrap` takes a `result` argument. The repository needs to compile and keep working with these contracts so the address form still loads states, CEP info and address types.

Right now `AddressRepository` imports `FormAddressRepository` from `addressdomain`, and `LocalDataSource` and `RemoteDataSource` from `local` and `remote`. It also reads `result.data` on `Result2.Success` in `getStates` and in the CEP lookup, and it calls `handle.unwrap(deferredResult = ...)` when it caches address types. The interface now lives in `formaddress` and returns `StateModel` lists, and the remote calls are declared on `AddressRemoteDataSource` in `addressremote`. The local side is probably the matching `AddressLocalDataSource` in `addresslocal`. I plan to import both data sources under aliases so the constructor parameters and every call site keep their current names. That is less churn than renaming the types throughout the class. I also need to import `StateModel` from `address2` for the `getStates` signature.

The logic stays as it is. A failure is still returned unchanged, and a success is still mapped through `CepAddressMapper`. Only the field access becomes `result.value`, and the `unwrap` argument becomes `result`. The parts of the class I'm not touching still need a look for other `.data` accesses or old parameter names. A test should pin a few things down. `getStates` should map the remote states to `StateModel` entries. `fetchCepInfo` should map a successful lookup and pass a failure through untouched. The address types stored locally should be keyed by id, and entries without an id should be left out.